Several of our logging helper classes, HttpLogger among them, bind to a logger interface that goes by the one-letter name cip.logger.j. Nobody reading these classes can tell what that interface is for. The interface is now available under the descriptive name cip.logger.TraceLogger. Every logger binding should use that name: in its imports, in its field types and casts, and in the class-name strings it looks up at runtime. Otherwise the code stays cryptic, and a lookup that still uses the old string would fail to resolve.

At present HttpLogger imports cip.logger.j. It declares loggerJ with type j and casts the result of logSystemJ.getInterface to j. Both the getService call and the getInterface call get their class from loadClass with the literal string "cip.logger.j", cached in loggerClassJ. The TraceControl binding next to it already uses a readable name. The j binding is the only opaque one, and because the name appears both in type positions and in runtime strings, a rename has to touch both kinds of place.

I'll do a plain rename to cip.logger.TraceLogger: the import, the field type, the cast, and both loadClass strings. I won't add an alias or a wrapper, because the lazy-cache ternary on loggerClassJ already expects a single class name. Mixing the old string and the new one would make whichever expression runs first decide what gets cached. So both strings must agree. The other logger helpers (IoLogger, Log, XmlLogger, SccpLog, PropertyLogging, MenuLog) use the same pattern and need the same edit. XmlLogger uses fully qualified names rather than an import, so its references change inline. Log also has an alias field, logger, that is typed as j.

Other callers of cip.logger.j may exist, so I still need to search the project for any remaining references, especially string literals, since the compiler won't flag those. A test should check that HttpLogger's static initialization resolves loggerJ to a non-null TraceLogger, and that loggerClassJ ends up as the TraceLogger class.